The game list screen takes the learner's key language and display (locate) language from the old environment object, while the rest of the game module is moving to the app-wide settings. If the two sources ever disagree, this screen can show or hide the sentence game, build word-status ids, or load verb groups for a different language than the one the user picked. The screen should follow the same current language settings as the other game screens, so that its sections and progress match the user's actual choice.

GameListViewModel asks Env.getEnv() for keyLanguage and locateLanguage in four places. The first decides whether the brick sentence item is added: it is skipped only when keyLanguage is 2 and locateLanguage is 4 together. The second maps keyLanguage to the "cn", "jp" or "kr" prefix used in word status ids of the form "<language>-<game type>-<word>". The third picks the verb group loader: LoadJPVerbGroupsTask for 1, LoadKRVerbGroupsTask for 2, and LoadVerbGroupsTask for everything else, including 3. The fourth picks which helper gives the progress for each group, and those values are summed. Every one of these should follow the user's current settings, but they read the old environment object, which the finish adapters, the verb game index listener and the section loader are being moved away from.

I'll replace each Env.getEnv() read with AppSettings.current(), the same accessor the verb game index listener uses. I'm not folding the repeated reads into one local value or changing any branch. The conditions, the language-to-prefix mapping, the loader choice and the summed progress all stay as they are. Only the source of the two numbers moves. The Env import stays for now. The comment above the sentence gate still says it reads Env.getEnv(), so it needs a look once the read changes.

The edge case that matters is the 2/4 pair, which must still lose the brick sentence item, while 2 with any other locate language keeps it. A test should set the settings values and check three things: the brick item is absent only for 2/4, word status ids get the right prefix for 0, 1 and 2, and keyLanguage 3 still loads LoadVerbGroupsTask while scoring each group with VerbQuizHelper.computeLevelProgress.